Helpers that reach the level map, close pop-ups, turn on tester mode, find an open dialog and find a priced button live in the shop test helper class. Other test areas, such as the debug tests, need the same steps, so they should live with the shared test host. The beginner-gift tester test should use the shared versions and still prove that buying once gives 3000 coins, one of each power-up, and removes the offer.

Today testerGetsTheBeginnerGiftOnce sets progress and walks the UI through static Shop helpers: Shop.passedLevels, Shop.toLevelMap, Shop.dismissPopUps, Shop.testerMode, Shop.dialog and Shop.labelled. TesterModeTest repeats the swipe and colour-tile sequence itself, so the same steps exist in more than one place. I am putting them on Host: passedLevels as a static, and toMap, closePopUps(map, frames), testerMode(map) and dialog(map, type) as instance methods, because they drive frames on that host. Host.label, findAll and prefs become statics, since they only walk actors or read storage. Shop.tap stays where it is for now, so the taps in this test do not change.

The one change in meaning is the price lookup. Shop.labelled handed back the tappable actor. Host.label returns the Label that reads "$1.99", so I tap its parent, which is probably the button group holding that text. That is worth checking once on DialogNovice, because tapping the bare label might not reach the button's listener. I pass 60 frames to closePopUps, and I call it both before and after tester mode, as the old dismissPopUps calls did, since pop-ups can come back. NoviceGiftTest, TesterBuysCoinPackTest and TesterModeTest need the same migration. The assertions should stay as they are: the dialog opens within 120 frames, the coins reach 3000, exactly one thunder, one bomb and one meteorite, then the dialog closes, NoviceService.isValid() becomes false, and the button hides.